The pages with delete and share buttons each read the button's selected flag under a different name. The works page uses `selected`, and the record-show pages use `checked`. Nothing makes these reads agree with what `setSelected` last set, so a page can toggle the wrong mode or show the wrong label. We want one pressed-button type with a single selected flag. Every call to `setSelected` should update it, and every page should read it the same way. Then delete and share toggles, their "cancel" and "delete" or "share" labels, and share-click handling all follow the button's real state.

Today the works page keeps two action buttons, `firstButton` for delete and `secondButton` for share. It flips each one by calling `setSelected(!button.selected)` and then picks the label from the same field. The label is `button_q_xiao` while selected, otherwise `button_s_chu` or `button_f_xiang`. The ten toggle helpers, such as `toggleCreation`, `toggleLocalWork` and `toggleSolutionSecond`, branch on that field too. The record-show filter and tab pages do the same dance with `deleteButton.checked`. So one kind of button is read through two field names, and it is unclear which one `setSelected` keeps up to date.

I am introducing `ColorFiltButton` as the single pressed-button class. It holds a public `selectedState` that its `setSelected` override writes before delegating to the platform. Once that exists, every read has to go through that flag. Otherwise some pages keep consulting a field that no longer tracks the button. The fix in this page is a mechanical rename of every `selected` read to `selectedState`, in the two flip-and-label methods and in all the toggle helpers. The filter and tab pages get the same rename from `checked`, covering the tab-switch path, the click listener, `resetSelection` and `onShareClicked`.

I could drop the field and have callers use the view's own `isSelected()`. I am keeping an explicit field instead. Updating it inside the `setSelected` override means it cannot drift from the view's state. It also keeps every call site a plain boolean read with the same shape as now, so the rename changes no control flow.

Ordering is the subtle part, and the rename must not disturb it. As the comment in this page says, the toggle helpers run before the flip and read the old state. So `firstButton.selectedState` being true means the user is cancelling, which calls `onCreateContent`, `cancelEditMode`, or mode 0. False means entering delete mode or mode 1, and for the second button it means share mode or mode 2. The label is chosen after the flip, so it reads the new state. In the filter page the tab-change callback passes the flag to `setLoading` before `currentSubview` is reassigned. `resetSelection` calls `setSelected(false)` first and then derives the label, so it must land on `button_s_chu`.

Beyond these three pages, anything else that reads `selected` or `checked` on these buttons probably needs the same rename. I still need to search the project for remaining reads. The layouts and field declarations must also use `ColorFiltButton`, or the field will not resolve.

A test should pin down a few things. A click flips `selectedState` and gives the matching label. The first toggle after a fresh page enters delete or share mode, and a second toggle cancels it. `resetSelection` always leaves the flag false and the label on the delete text. `onShareClicked` only takes its delete-mode branch while the flag is true. It should also confirm that `setSelected` called from anywhere, not just the click listeners, is reflected in the flag.